Three things go wrong on the way from login to the webapp. First, if the driver leaves the register screen and comes back while it is waiting, the screen can run again, sending the push token twice and opening the permissions screen twice. Second, if the version check answers with a field missing, the app logs the error and sits there with no way forward. Third, choosing "Remind later" on the optional-update or wrong-agency notice skips the location permission checks altogether. Each path should end the same way a current, correctly configured app does.

When "Remind later" is chosen today, PermissionsActivity runs SleepThenContinueAsync. The comment beside it says this skips the permission checks and moves on after the minimum display time. The optional-update notice works this way, and so does a second notice with the same button, which is probably the not-for-this-agency one. Either way, a driver who postpones an update reaches WebappActivity without ever being asked for background location. I want both buttons to call startCheckPermissions, the same path a current app takes. In the tests, the negative button should now lead to the request_location_background dialog, not to a started WebappActivity.

In the version-check result handler, a JSONException is only logged. The old comment says JSON or package errors, unlike a null result, only log and leave the screen as it is, so the retry button never appears. If the answer lacks a field, for example a mandatory flag, the driver is stuck. The fix is to make mRetryButton visible in that catch as well. I would leave the package-error branch alone for now. A test sets server.currentMandatory to null with a newer currentVersion and waits for retryButton to be shown.

The register screen is the harder case. Pausing and resuming RegisterActivityKt during its wait probably triggers registration a second time, which posts home/external-register-token again and starts PermissionsActivity twice. The cause is likely work tied to onResume with no guard against a run already in progress. That fix lives in the register activity, and I still need to check exactly where it starts the work. The test builds the activity with an ActivityController, calls pause() and then resume(), waits for PermissionsActivity to start, and goes idle. It then asserts exactly one token post, and that started() returns null once the first start has been taken, so no second one is pending.

The existing tests change to match. newerVersionAsksForUpdateAndOnlyTheOptionalOneCanWait no longer keeps the optional activity to check for a webapp start. notForThisAgency now presses the negative button and expects the background-location dialog. The mandatory-update half of that test should stay as it is, since the mandatory notice has no "Remind later" button.